In NewButtonInfo, the "image_url_list" field is typed as the generic BaseInspector. That tells callers nothing about what the JSON holds, so code that reads the button's images has to cast or guess at the shape. I want this field to carry a concrete type that models the button's image URL list. It should deserialize directly into that shape and be usable without casts. The object should stay serializable, and the no-argument default construction should behave as it does now.

Right now NewButtonInfo stores imageUrlList as a BaseInspector. The same type appears in three places: the public constructor, the synthetic constructor that takes a defaults bitmask and a DefaultConstructorMarker, and the explicit null cast in the no-argument constructor. That constructor passes 511, so all nine arguments get their defaults: styleType and showTextLink become 0 and the rest become null. The problem is only the declared type. The SerializedName "image_url_list" is fine, but a generic base type gives Gson and callers no real structure to work with.

I'll move the field and every constructor parameter over to a dedicated ButtonImageUrlList type. I'm keeping the field name and the SerializedName key as they are, so the JSON mapping doesn't change. Swapping the type in every constructor signature matters because the no-arg constructor's null cast selects the overload. If that cast is left as BaseInspector, it won't compile once the parameter type changes. The local parameter name baseInspector in the synthetic constructor can stay for now. The bitmask logic isn't touched, so the default values stay the same.

There's other work outside this class. ButtonImageUrlList has to exist and implement Serializable, since NewButtonInfo implements Serializable. Callers that build NewButtonInfo or read imageUrlList probably pass or expect BaseInspector today and need checking. equals, hashCode and toString probably still work, but I should confirm they don't assume the old type. A test should deserialize a sample payload containing "image_url_list" and assert it becomes the new type with its fields populated. It should also check that the no-arg instance still has styleType and showTextLink set to 0 and imageUrlList set to null.